The selection holders, starting with ExternalProgramSelections and including the query objects next to it, type their lists with the Apollo API types CompiledField and CompiledSelection. The app's execution layer works with its own field and selection types. Every holder should expose lists typed for that layer, with unchanged content, so callers can hand them straight to execution without casts or adapters.

Right now ExternalProgramSelections keeps five static lists. serviceSelections, owningServiceSelections, externalContentSelections and selections are declared as List<CompiledField>, and externalSelections as List<CompiledSelection>. The static block fills locals typed the same way, and getSelections returns List<CompiledField>. The execution package works with l_2 for fields and r_2 for general selections. The names are unclear, but the split matches CompiledField versus CompiledSelection, so I map each list to the matching one. The field-only lists become l_2. The mixed list, which holds fragments as well as fields, becomes r_2.

I only retype the declarations and the getter. The build-up with CompiledField.Builder, the comment that id in serviceFields and owningServiceFields uses the string type, and the order of fields all stay as they are. I still need to check that what the builders and CollectionsKt.listOf produce fits the new element types. If it does not, the static block has to adapt.

Wrapping the lists at each call site would scatter conversions, so I retype at the source. This type change goes out across all the query holders together: PapiServicesQuery, CollectionProgramsQuery, ProgramUrlQuery, EpisodeDetailQuery and the others. Each one keeps its current choice of which list getSelections returns, such as the outer wrapping list in the URL queries.

A test should check that getSelections still returns the same field names, types and nesting in the same order, and that static initialisation order still assigns the inner lists before the ones that wrap them.